The home screen's Other files section can add images and videos, but there is no way to add audio files from the device. Users want to pick songs and other audio, hide them in the vault so they leave the device's media, and see them in the list with an audio placeholder icon, not a blank row.

The test MediaStore, TestMediaProvider, only knows image and video rows through addImage. Those rows carry the generic MediaColumns plus image fields such as orientation and resolution. They lack the title, artist and duration that queryAudio probably reads. Without audio rows, neither the new audio picker test nor ProgramStart's seeding of the Camera folder can put an mp3 into the picker. I plan to add addAudio, which reuses addImage for the shared columns and then replaces the last row with a copy that also holds TITLE (the file name without its extension), ARTIST set to MediaStore.UNKNOWN_STRING, and DURATION 0. Building on addImage keeps one place for the common columns, so I do not need a second full column map.

The app side needs a btnAddAudio that opens the picker with type "audio" and is shown only for the "file" folder type. MediaAdapter must set ic_file_audio in normal mode and stop hiding thumbView. The test should check several things: the picker lists song.mp3; hiding it deletes the file and leaves provider.rows empty; and the row icon comes from ic_file_audio.